On the vendor list, scrolling to the end to load more vendors wipes out the vendors already shown and leaves only the newly loaded page. The next page should be added after the existing rows, so users can keep scrolling through the whole list without losing their place.

Right now `xy` gets set to 1 in onResume and nothing I know of sets it back. After that, every vendorsData response calls `vendorList.clear()` and `recyclerAdapter.removeData()` before it appends. A load-more page goes through the same path, so it replaces the earlier rows instead of following them. Clearing on a first page or refresh is still correct. `isLoadingMoreData` already tells me when a request is a load-more, so the clear condition should become `xy==1 && !isLoadingMoreData`. I'm keeping `xy` as it is for now. Removing it would mean finding out why it exists, and that is a bigger change. The field's comment needs updating to say the load-more exception now applies.

I still need to check whether `isLoadingMoreData` is reset after the response arrives. If it stays true, a later refresh would append instead of clearing. A pull-to-refresh that overlaps a load-more is another edge case to look at. The test should put more than one page of vendors on the server, e.g. 12 extra. It should check the first page shows 10 rows, then scroll to the end and confirm the count grows to include the next page (14 in total) rather than dropping to just the new rows.